The view binding classes look up child views through a cryptically named ViewBindings.a(id, rootView) call. That makes bind() hard to read and review, and it doesn't match the descriptive ViewBindings.findChildViewById(rootView, id) helper that the rest of the project and other tooling expect. Every lookup should use the descriptive helper. The missing-view behaviour must stay exactly as it is today.

Right now each bind() in this room-dev-setting binding walks its required ids in order: action_bar_layout, imvEmpty, noResultTip, rcv_room_setting, rlEmptyView. For each one it calls ViewBindings.a(id, rootView), casts the result where a concrete type is needed, and breaks out of the missingId block on null. The short name a hides what it does, and its argument order (id first) is the reverse of the descriptive findChildViewById(rootView, id). So I'll switch each call to findChildViewById and swap the arguments. I'm not wrapping or aliasing a, because that would keep two names for the same lookup. I need to confirm that findChildViewById exists on the ViewBindings class these bindings import and returns null for a missing id, as a does. Otherwise the null checks that feed the missing-view error would stop working.

The casts stay as they are. A view of the wrong type under rcv_room_setting still fails the cast before the null check runs, so nothing changes there. The same replacement is needed in the sibling bindings (room pick, room manage, family manage, add member, video manager). Any test should confirm that binding a complete layout succeeds and that dropping one id still reports that id as missing.